The view setup code in several activities, adapters and dialogs still casts every `findViewById` result to its concrete widget type, for example `(Button)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(ListView)`, `(GridView)` and `(ProgressBar)`. With the generic `findViewById` in current Android SDKs these casts are redundant. The IDE and lint flag them, and they add clutter, especially in the long preview screen `initView`. Remove the redundant casts so that lookups rely on type inference. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the layout sizing is unchanged.

In `PreviewActivity.initView` every view lookup is cast by hand. Examples are `btn_back=(Button)findViewById(...)`, `tv_resolution=(TextView)...`, `btn_gofile=(ImageView)...` and `parentView = (RelativeLayout) findViewById(R.id.previewbg)`. The SDK the project builds against probably declares `findViewById` as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the field the result is assigned to, and each explicit cast repeats what the field's declared type already states. The casts are noise, and lint reports each one as redundant.

The fix is mechanical: I drop the cast and keep the assignment. This works only where the result goes straight into a typed field or local. For the fields in `initView` I still need to confirm that each field's declared type matches the cast I remove. For example, `btn_gofile` must be declared as an `ImageView` or a supertype. Otherwise the line with the cast would already be a compile error today, which is fine but I want to know about it. I also need to check that `compileSdkVersion` is high enough to provide the generic signature. The unchanged `FileGridViewAdapter` line `((TextView) convertView.findViewById(R.id.tv_name)).setText(name)` shows where a cast is still needed: the result is used inline with no assignment target, so inference has nothing to bind `T` to. I leave that cast in place.

One cast that looks similar has to stay. `portraitParams = (RelativeLayout.LayoutParams) parentView.getLayoutParams()` is a real downcast from `ViewGroup.LayoutParams`, not a `findViewById` result, so it remains. `parentView` is assigned from `R.id.previewbg` twice in a row, once before and once after computing `previewBgPorHeight`. The duplicate is harmless and out of scope for a cast cleanup, so I only strip the cast on both lines and don't merge them. The integer arithmetic for the 16:9 sizing, `previewBgPorWidth * 9 / 16`, and the comments describing its rounding stay as they are.

A wider alternative would be to move these screens to view binding or another binding approach, which would remove the lookups altogether. That touches layouts and build configuration, and it changes how fields are declared, which is far more than the lint warning calls for. A plain cast removal keeps the change reviewable line by line and carries no behavioural risk.

The same pattern appears in other files, and I handle them the same way for consistency. `FileDevActivity` has the button fields, `tv_selected` and `gGridViewBg`. `DownloadListAdapter` has the `ChildViewHolder` fields, where the receiver is `convertView.findViewById`, which is also generic on `View`. `FileGridViewAdapter` has the `thumb` local, `ParamSelectDialog` has `lstView` (the generic `Dialog.findViewById`), and `SettingActivity` has `lstSettings`. In each case the target type is already declared on the field or local, so inference resolves to it.

There is no new behaviour to test. The real check is that the project compiles cleanly, which confirms every inferred type matches its field. A quick smoke run of the preview, file list, download list, settings and selection dialog screens would then show that the views bind and the listeners fire as before. An instrumentation test that launches the preview activity and asserts the portrait preview height equals `previewBgPorWidth * 9 / 16` would pin down that the layout sizing around the touched lines is unchanged.